Ripple rows in a recycler list ignore the ripple settings made on the list's ripple adapter. Colour, duration, alpha, overlay and the other options are set on the adapter, but each row is drawn with the ripple view's own defaults. Rows should use the module's configured ripple properties, so a green colour set on the adapter shows as green when a row is touched.

In the adapter, `newMaterialRippViewHolder` wraps the panel with `RippleViewCreator.addRippleToView` and returns the holder right away. The values stored on the adapter, such as Color, Alpha, Overlay, Hover, Persistent, DelayClick, Duration, FadeDuration, DiameterDp, Background and RoundedCorners, never reach the created view. So whatever `setColor`/`setDuration` record is lost, and every row uses the ripple defaults. The fix is to copy each field onto the view at creation time through its setters. One edge case is colour: 0 is the unset value, and passing it would make the ripple transparent instead of keeping its own colour, so I only call `setRippleColor` when Color is non-zero. The other fields I pass as they are, which probably assumes their initial values match the ripple's defaults. That still needs a look.

The current `rippleRows` test only checks that the row is a `RippleViewCreator`, so it cannot catch this. I'll run it with native graphics mode and send an ACTION_DOWN at (240, 30). Then I draw the row into an ARGB_8888 bitmap and assert that the pixel there is exactly 0xFF00FF00, the colour set on the adapter. This relies on the ripple at full opacity covering that point right after touch-down. The existing click and item-count checks in the test stay as they are.